In the student-wise feedback list, a feedback item with no creation timestamp can show another item's date once rows are recycled while scrolling. Items without a timestamp should show no date at all. Otherwise users see a wrong date on that feedback.

In the StudentViewHolder branch of the adapter's bind method, txtDate is set only when bean.getCreatedOn() is non-null and non-empty. In that case the timestamp is converted with DateFunction.ConvertDate from the "yyyy-MM-dd'T'HH:mm:ss" pattern to "dd MMM yyyy". When the timestamp is missing, nothing touches txtDate. A recycled view holder therefore keeps whatever date the last bound item left in it. The comment above the block even describes this: the date view keeps its old text. txtLongMsg and txtSubject are written on every bind, so they don't have this problem.

The fix is an else branch that sets txtDate to an empty string, and I'll update the comment to say the date view is cleared. I could hide the view instead, but that may shift the row layout, and clearing the text is enough. This doesn't change what happens when ConvertDate itself fails on a malformed timestamp; that still needs a look. A test should bind an item that has a date and then one with a null or empty createdOn to the same holder, and check that txtDate ends up empty.